This module's Java sources still use lambdas and method references for their callbacks and posted tasks. Some parts of our build probably cannot handle the bytecode these produce, so the module needs to build into plain class-based callbacks everywhere. Every call site should be written without lambda or method-reference syntax. Behaviour must stay exactly the same: each native share or conference callback is delivered to the same manager call, with the same arguments and on the same thread. The GL, tip and pre-meeting helpers must also keep their timing. Other files need the same treatment.

Today ZmDefaultShareSink sends each native share callback through its own `run(Runnable)` helper, and almost every callback body is a lambda. Examples are `OnShareSettingTypeChanged`, `OnShareContentSizeChanged` and the remote-control callbacks. `OnActiveShareSourceChanged` sets the active source and then notifies. `OnShareSourceClosed` resets the active source only when `mgr().isActiveSource(...)` holds, and notifies either way. The same style runs through ZmConfDefaultCallback, including its `post` and `runOnMainThread` guard, and through GLTextureView, ConfTipView, ZMTipFragment, RNZoomUsVideoView and PreMeetingUtils. The need is to remove every lambda and method reference. Probably some consumer of our bytecode does not cope with what they compile to.

I will rewrite each one as an anonymous `Runnable`, or as a `View.OnClickListener` for the tip fragment's click handler, with the body unchanged. I could pull the bodies out into named inner classes or shared helpers instead. But the callbacks differ only in which manager method they call, so that would scatter one-line dispatches across many small types. Anonymous classes keep each body next to its native entry point, and reviewers can check them line by line against the old lambdas.

Scoping is where an anonymous class differs from a lambda, so I have to read each body carefully. Inside the new `Runnable`, any unqualified name `run` now means the `Runnable`'s own method. The outer `run(Runnable)` helper becomes unreachable without qualification. None of the bodies call it, so this causes no harm, but I must not add such a call. The calls to `mgr()`, `mConfinstType`, `dismissAllowingStateLoss()` and `dismiss()` resolve to the enclosing instance, because neither `Runnable` nor `OnClickListener` declares those names. GLTextureView has a field named `drawFrame` that holds a `Runnable`, and a method named `drawFrame()`. Inside the anonymous class, the call `drawFrame()` still binds to the outer method, since `Runnable` has no such method.

The captured parameters, such as `sharerId`, `userId`, `support` and `type`, are not declared final. That is fine as long as the sources keep compiling at a language level that accepts effectively-final captures, and these methods never reassign them. The arguments to `OnPTStartAppShare` are captured in the same way, and so are the `width`/`height` in GLTextureView's surface callbacks, though `onSurfaceTextureSizeChanged` declares them final.

One real difference is method references. `slot.renderer::beforeGLContextDestroyed` evaluated `slot.renderer` when the event was queued. The anonymous class reads `slot.renderer` when it runs on the GL thread. `slot` is a loop variable and is captured unchanged. Whether `renderer` can be reassigned between queuing and running still needs a look at `Slot`. If it is final, the two forms behave the same. `this::dismissAllowingStateLoss` and `this::drawFrame` are bound to `this`, so they are not affected. `removeCallbacks(drawFrame)` keeps working because the field still holds a single stable instance.

The remaining files listed in the task need the same sweep, and a search for `->` and `::` across the module should turn up nothing that is left. A test should pin down that each share-sink callback reaches exactly one matching `notify...` call with the same `mConfinstType` and arguments. It should also confirm that `OnShareSourceClosed` resets the active source only for the active sharer, and that `runOnMainThread` still drops events once `isInit()` is false. A bytecode check for the absence of invokedynamic in the built classes would lock in the goal.